The EMSG source handler still relies on our old in-house DASH manifest, timeline and unit-conversion helpers. The rest of playback sync is moving to the media3 player types and to a metadata schedule that takes milliseconds. Until this handler follows, it keeps the old types alive and will not work with the updated schedule and state holder. The handler should read the media3 DASH manifest from the current timeline and react to source window information. It should still place each event at the correct absolute time for live and VOD, and hand it to the schedule in milliseconds.

Today the handler watches `store.stateHolder.liveState().asFlow()`. On each distinct value it looks up the window with the free function `findWindowOrNull(exoPlayer.timeline, sourceId)`, then turns it into our own `dash.DashManifest`. Each event stream's presentation times go through `ticksToMillis` and are added to the period start. For live, it also adds `availabilityStartTimeInMs`. Scheduling passes seconds via `toSeconds()` and `durationToSeconds()` under `payload`/`start`/`duration`. All of these come from the legacy hls/dash packages being retired.

With the media3 manifest, presentation times are microseconds, so dividing by 1000 gives milliseconds directly. The availability field is `availabilityStartTimeMs`. The schedule now takes `metadata`, `startTimeMilliseconds` and `durationMilliseconds`. I convert `metadata.startTime` (seconds) by multiplying by 1000 and truncating to Long, and pass `durationMs` as-is with a 0L fallback. Sub-millisecond precision is lost in both the µs→ms division and the truncation. That is acceptable for metadata timing, but a test should check that it rounds toward zero consistently.

For the trigger, I switch to `windowInformation.source` with `filterNotNull()`. A null emission carries nothing to rebuild the schedule from, so dropping it is right. `distinctUntilChanged` still guards against redundant rebuilds. The window lookup becomes the `currentTimeline.findWindowOrNull(sourceId)` extension. A null window or a non-DASH manifest still keeps the previous manifest and schedule, which the existing comment describes. The companion helper file moves to media3 `Timeline`, `Period` and `EventMessage`, and `getEventMessages` now reads `entries`. The event emitter import becomes the newer emitter aliased to the old name, so call sites stay untouched. Other callers of the removed conversion helpers probably need checking too.

Tests should pin down four things. A VOD event's start must equal period start plus presentation time in ms. A live event must additionally include `availabilityStartTimeMs`. Scheduled durations must be in milliseconds, with zero when there is none. A null window or non-DASH manifest must leave the existing schedule intact.